The MainActivity opened in MineFragmentTest stays alive after each test ends. Its outstanding requests can then land in the tests that run after it, so results depend on test order. Each test should shut down its MainActivity before the next test begins.

Right now openMine logs in, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and throws the controller away. Nothing ever moves the activity past resumed. Whatever loading it started against the backend can keep going after the test method returns. When those responses come back, the next test is already running, probably in the same process against the same BackendServer, and it can be disturbed by them. CommunityFragmentTest, HomeFragmentTest, DataFragmentTest and OpenClickActivityTest build MainActivity the same way, so they get a similar fix: CommunityFragmentTest and HomeFragmentTest destroy the controller in an @After method, while DataFragmentTest and OpenClickActivityTest call destroy() at the end of the test method.

I'll store the ActivityController in a field and call destroy() on it in an @After method. That runs even when an assertion fails, which a destroy at the end of each test method would not. The @After method assumes every test calls openMine. If a test ever skips openMine, controller would be null and the @After would fail, so a new test should either call openMine or guard against that. To check the fix, the fragment tests should pass when run in any order.